A tax unit is meant to be declared as a whole or not at all. Today, when declaring a unit in the task guide, some of its data can fail validation. The data that did pass still come back as successful and get treated as declared. They should fail with the rest, so no unit is ever half-marked.

In TaskGuideDeclareTask, two checkpoints run validation and get back a BatchResult. The first is the general check, the second the source (payroll) data check. At each, if the success list is empty or its size differs from dataList, the method returns that result early. The early return skips the marking step, but the returned BatchResult still holds the entries that passed. Callers probably read those as declared and report them to the view as successes. That breaks the whole-unit rule. The test aUnitIsDeclaredWholeOrNotAtAll expects 7011 to stay at "50/2060" when 李四's data fail.

The simplest fix is to clear the success list before each early return. I could build a fresh result instead, but that would lose the failure messages the view shows per id. Clearing leaves the failures in place. When the list is already empty, clearing changes nothing. If getSuccessResult could return null, then clear() would fail where isEmpty does not, so that still needs a look. A test should check that a partial failure leaves the good rows unmarked and lists no ids as successful, while the failure message for 7021 is still reported.